This screen still writes its diagnostics through the logger that lives in the timer package, while newer parts of the app already log through the shared logging facility. Having two logging entry points means log routing, filtering and any future change to logging behaviour have to be handled twice, and the timer package keeps carrying a responsibility that does not belong to it. The parental-control screen should log through the same shared facility as the rest of the app. Tags, messages and the screen's behaviour, including the PIN flow and its result codes, must stay as they are.

Right now the parental-control activity imports AppLogger from com.syvinor.tamilapp.timer and calls AppLogger.info and AppLogger.debug with a tag and a message string. The calls cover icon sizing in the layout setup, the stored-PIN check, network changes, finishScreen's result code, clicks on close, forgot-PIN and back, the lifecycle callbacks onStart, onStop, onPause and onDestroy, and the PIN matching and delete handling. None of these calls affects control flow. They only report state.

The problem is where the logger sits, not what it does. A general-purpose logger inside the timer package sits next to ViewSizeHelper, ParentModeStore and ColorHelper, which have nothing to do with logging. Newer code, such as the Spotify audio controller, already imports logging.Logger. So this file is one of the places still tied to the old entry point. I want this screen on the shared Logger so there is one place that decides how logging works.

I am making a direct substitution. I swap the import for logging.Logger, and each AppLogger.info or AppLogger.debug call becomes Logger.info or Logger.debug with exactly the same arguments. I considered making AppLogger forward to Logger and leaving this file alone. That is less churn here, but it keeps two names for one thing and leaves the timer package owning logging indefinitely. Replacing the calls at each site keeps the intent obvious. The other timer imports stay, because this file still needs ViewSizeHelper, ParentModeStore and ColorHelper from that package.

The substitution only works if Logger offers static info and debug methods that take two Strings, since every call here passes a tag plus a concatenated message. Some calls use the class's log field as the tag and others use string literals such as "storedKey" or "assignValue". Both are plain Strings, so either form fits. The messages are still built eagerly at the call site, for example the mDigits contents and combine.length(). That cost does not change with the switch, and I am not changing any message text. Nothing in the PIN logic, including passCount, fromScreen handling, the 1803 to 1804 cancel mapping, or NEXT_SCREEN_CODE, is touched. I still need to confirm that Logger's debug and info levels map to the same underlying output as before, so that filtering by these tags keeps working.

Other files probably still import the timer AppLogger, and they need the same treatment before the old logger can be retired. I should search the project for remaining references instead of assuming this screen is the last one. If a leftover call depends on an overload or level that Logger lacks, it will show up as a compile error, which is easy to catch. The broader set of changes to imports elsewhere, such as the connection-class classes now coming from com.facebook.network.connectionclass, is separate from this logging move.

For verification, the main check is that the project compiles with no remaining imports of the timer logger in this file. After that, a quick pass through the screen should produce the same tagged lines: ParentalControl2 and ParentalControl3 during layout, the onStart and onStop lifecycle lines, the assignValue lines when the PIN matches, and the setParentalType delete lines. That confirms the output is unchanged. A test around the PIN flow should pin down that entering and confirming a PIN, cancelling from screen 1803, and deleting digits all behave exactly as before.